In the contact photo detail screen, when the take-photo icon is shown, the last photo entry is dropped before display. This trimming also changes the photo list stored in the fragment's arguments. Each trim should leave the passed-in arguments untouched, so the screen does not lose further photos when it is rebuilt or its arguments are read again.

Right now imageList is the very list returned by getParcelableArrayList(PHOTOLIST). That is the object held inside the arguments Bundle. When showTakePhotoIcon is set, the last entry is dropped before display, for example 4 entries become 3 and the title starts at "1/3". Dropping it from imageList therefore also shrinks the Bundle's list. If the view is created again while the same arguments are kept, the trimming runs on an already-shortened list and a real photo disappears.

I'll take the argument list into a local and store a fresh ArrayList copy in imageList. I'll keep null when the argument is missing, so the existing null and empty check still behaves the same. A shallow copy is enough because only the list's structure changes, not the beans. ArrayList may need an import here, which I should check. A test should set the flag with four entries, run view creation twice, and confirm the title and count stay "1/3" and that the argument list still holds four.